The shared multi-purpose callback class in com.google.android.material.internal has the meaningless name x_2. That makes every activity and view that creates one, this image choice test view included, hard to read. It should get a descriptive name that says it reacts to the speech engine becoming ready, and every use site should be updated.

ImageChoiceTestView builds its `actionDispatcher` as `new x_2(8, this)`. The class is a dispatcher: it stores a type code in `l` and a target object in `m`, and it implements `TtsManager.ReadyCallback` and `MenuBuilder.Callback`. Its role is mainly to act when the TTS engine is ready, so I am renaming it to `EngineReadyCallback`. The class has a second constructor that takes a `SwipeDismissBehavior`, so I rename that one as well. Other short names such as `k_2` and `i_2` are being renamed in the same pass.

This is a pure rename. The type codes (8 here, and 4 through 7 elsewhere) and the constructor arguments stay as they are, so behaviour should not change. I have to update the import and the construction in every file that uses the class: MemoryCardActivity, MainActivity, LearnWritingActivity, ImageFlashCardActivity and this view. Any remaining use still needs a search. The check is that the project compiles with no leftover reference to `x_2`, and that speech-ready handling in these screens behaves as it did before.